When the executor is shut down or the submitting thread is interrupted, submitToExecutor keeps retrying forever. It logs a warning and sleeps after every rejection, and it swallows the interrupt. Shutdown can then hang on a blocked submitter. Separately, the main thread's wait loop always waits at least once, even when termination has already been signalled. Both should end promptly.

Right now submitToExecutor loops until executor.execute succeeds. On every RejectedExecutionException it warns and sleeps for config.realtimeResubmitPause. An InterruptedException from that sleep is caught and dropped. After the executor shuts down, every attempt is rejected, so the caller spins forever. An interrupt can't break the loop either, because the flag is cleared and never restored. I'll rethrow the rejection as soon as executor.isShutdown() is true, since retrying can no longer succeed. If the sleep is interrupted, I'll restore the interrupt flag and rethrow the rejection. That surfaces the unchecked exception executor.execute already throws, so the signature stays the same. I'll update the javadoc to match. Callers will probably need a look, since they now see rejections they never saw before.

In the startup path, the do/while calls wait() before it checks terminated. If terminated is set and notify fires before the thread reaches the synchronized block, the thread waits for a notify that never comes. Checking the flag first with a plain while loop fixes this. Tests should cover three things. A shut-down executor makes submission throw without sleeping. An interrupted submitter throws and keeps its interrupt flag. A terminated flag set before the wait lets the thread proceed.